On the withdraw apply screen, the "minimum withdrawal" warning uses the wrong units. The raw balance is compared with the method's minimum, while the upper limit uses the balance divided by 1000. As a result, users whose balance is below the minimum in withdrawal units never see the warning. Both checks should use the same scale so the warning appears exactly when it should.

In `WithDrawApply`, `minPoint` and `maxPoint` come from the selected method's `min_amount` and `max_amount` and default to 1. The existing comment says it plainly: the minimum check tests `balance < minPoint` on the raw balance, while the upper bound divides the balance by 1000. The raw figure is 1000 times larger, so it almost never falls below `minPoint`, and the `withdrawMinimumFormat` message stays hidden for users who cannot withdraw. I'll divide by 1000 in the minimum check so it matches the scale the max path already uses. I won't change the max path, since that scale is the one the rest of the screen relies on. If `balance` is an integer type, which is probably the case, the division truncates. A balance just under a multiple of 1000 then rounds down, so tests should cover `minPoint * 1000` exactly, one below it, and a zero balance.

Separately, `CardModify` now comes from the `unnamed` package. I need to change the import and pass the body as the named `content` argument. I'm also pinning the file's JVM class name to `WithDrawApplyKt` so callers that reference the generated class keep working. Other callers of the old `CardModify` probably need the same update.